The class test report screen for management shows counts for one day: tests scheduled, tests newly added, and tests with marks punched. It also shows teacher-wise, class-wise and student-wise tiles. Today none of these can be tapped, so a manager who sees a count cannot find out which tests it refers to. The manager also cannot move from this card to the class-test results. Each count row should open that day's tests of its kind for the date currently shown. The three tiles should open the class-test results by teacher, by class and by student.

Right now onCreate finds the views and wires only the calendar, which calls pickDate. It then calls showDay with today's date. The rows scheduleRL, newlyAddedRL and markPunchedRL, and the tiles teacherwiseFL, classwiseFL and studentwiseFL, have no click listeners, so the card is read-only. The screens these should lead to already exist or are being added: a test list (ManagementProgressReportTestActivity), the staff list, and the class picker ManagementClassProgressReportActivity. The class picker reads mode extras such as "classWise" and "studentWise" and passes them down to its section adapter. That adapter sends class-wise mode to subject-teacher allocation and student-wise mode to the section's students.

The three rows behave the same except for the filter, so I will use one helper, openTests(row, kind, value). It puts the kind/value pair and "schedule_date" on the intent. The pairs are "scheduled"/"yes", "newlyAdded"/"Added" and "markPunched"/"Punched". I still need to confirm that these values match what the test activity reads. The date must be the one the user is looking at, not today's date. So the listener reads shownDate when it is clicked, rather than capturing it when the listener is set. That way a day picked later through pickDate is still used. I convert it with MyFunctions.myFeeDateFormatter because the screen shows dd.MM.yyyy, and the API probably expects another format. For the tiles, teacher-wise goes to ManagementStaffListActivity with "teacherWise". Class-wise and student-wise both go to the class picker, and the extra they carry chooses the mode, so I don't need separate activities.

A test should check three things. Tapping each row after choosing a different day sends that day's formatted date and the correct kind extra. Each tile starts its intended activity with its extra. Class-wise ends at the section's subject teachers and student-wise at its students.